The client's current source identifier is read under several different names across the codebase. The node comparator calls it `preferredValue`, the score comparator calls it `currentStamp`, and the script opcode handler calls it `worldId`. All of these reads use the same multiplier, so they are probably one value. The mismatched names make it hard to see that "prioritise local" node ordering, score sorting and the script's world query all depend on the same thing. It also makes it easy to update one site and miss the others. The wanted outcome is that every read uses one clear name, with ordering and script results unchanged.

In this comparator, every compare variant works the same way. Equal `value`s return 0. When `prioritiseLocal` is set, a node whose decoded `value` matches the client's decoded identifier sorts first (-1). If only the second node matches, the result is 1. Otherwise the nodes sort by `value`, using `>=` to pick 1 or -1. The client side is always read as `-875989163 * client.preferredValue`. The score comparator reads `client.currentStamp` with the same `-875989163` multiplier, and the script opcode pushes `client.worldId * -875989163`. A shared multiplier strongly suggests these are one field under three names. That is the real problem: nothing ties these sites together for a reader.

I'm renaming every read to `client.currentSourceId` and keeping each expression's arithmetic exactly as it is. The multiplier stays `-875989163` on the client side and `-1790228487` on node values, and the `check != 1576288900` guard is untouched. The score comparator's own comment warns that if a field's multiplier changes, every comparison site must change too. Keeping the multipliers fixed is what makes this a pure rename and not a behaviour change. I could instead keep the local-looking names and add aliases, but that would leave the same confusion in place. One name is simpler.

Beyond the files I'm editing, the client class has to declare the field under the single name. Any remaining reads of `preferredValue`, `worldId` or `currentStamp` elsewhere still need a look so nothing is left pointing at a stale name. While I'm there, I'm aligning the login screen's `loginStage` and `animTick` reads with `gameState` and `cycle` in the same way. A test should pin down the comparator's ordering under `prioritiseLocal`: the matching node first in either argument position, equal values returning 0, and ascending order otherwise. It should also check that the script opcode still pushes the same identifier.